The customer query builder declares its paging and raw-query types with short, unclear names such as z0.d_2.b_2, g1.e_2 and g1.a_2. This makes the abstract query methods and createPagingSource hard to read. It also leaves them out of step with the repositories and DAOs that call them, which work with the standard androidx paging and RxJava types. The builder's public and abstract signatures should use the ordinary androidx paging data-source factory and SQLite query types. Callers can then map factories and build paged lists without guessing what a type means. The SQL it produces must not change.

Right now CustomerQueryBuilder is an abstract class. Its methods queryCustomersBySupplier, queryCustomers, queryPage and queryCustomersWithTransactions all return z0.d_2.b_2<Integer, …>, and the last two take an e_2. The private buildQuery starts from "SELECT * FROM customerdetails %SUPPLIER% ORDER BY latestTransactionDate DESC" and fills the placeholders by plain string substitution through applySort and applyFilter. It wraps the result as new g1.a_2(queryString), and createPagingSource hands that to queryPage. The logic is fine. What hurts is that every type in these signatures is an opaque name, and nothing tells a reader what the type is.

The repository side is already moving to DataSource.Factory, RxPagedListBuilder(...).buildObservable() and factory.map(...). For example, customerDetailsDtoFactory calls createPagingSource(supplier, 0, 0).map(...), and searchCustomerDetails now calls customerDetailsDao.queryCustomers. Those calls only type-check if this builder returns DataSource.Factory<Integer, CustomerDetails>. So I'll swap the types one for one. The factory type becomes DataSource.Factory, the query parameter and buildQuery's return type become SupportSQLiteQuery, and the concrete instance becomes SimpleSQLiteQuery. I considered adding adapter methods or keeping the old types behind a wrapper. That would leave two vocabularies for the same thing, and the names would still be unclear. A direct type change keeps the query-building code untouched.

The subclass that implements these abstract methods, probably a generated DAO implementation, has to override them with exactly matching signatures. queryPage is package-private, so its override must stay in the same package and keep the SupportSQLiteQuery parameter. Any other caller of queryCustomersWithTransactions that passes a query object needs a look too. It must now pass a SupportSQLiteQuery. Imports here change accordingly. I also need to check that no one still expects the old queryCustomersRaw name, since the repository now calls queryCustomers.

Behaviour should be identical, so a test should pin down the SQL. For a few supplier, filter and sort combinations, including null supplier and an unknown sort option, the SQL text produced by buildQuery must match what was produced before. createPagingSource should still return a factory whose mapped output, used through RxPagedListBuilder, pages CustomerDetails in the same order. A full build is also the main check that every override and caller lines up with the new signatures.